The provider factories in app.di2 run their null check on module binding results through a local helper, ProvisionChecks.checkProvided. They should use Dagger's own null check for @Provides results. That keeps the generated-style factories in line with the standard Dagger runtime and drops the reliance on a custom helper.

SelectItemPresenterFactory.provideSelectItemPresenter calls activityModule.bindSelectItemPresenter(presenter) and passes the result through ProvisionChecks.checkProvided, so a null from the module binding fails at that point rather than at the injection site. The same pattern appears in ContextFactory, ApplicationFactory, ComponentFactory and many of the presenter factories. Each one imports inject.ProvisionChecks only to do this check. I am swapping the call for Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger itself uses for values returned from @Provides methods.

The change is a straight substitution: same argument, same return value, and the existing comments about null failing here still hold. What is probably different is the exception message, and maybe its type, so I should check whether any test asserts on the old wording. Every factory that imports ProvisionChecks has to move over together. Once none are left, the helper may be removable, but that needs a separate look. A test should confirm that a null binding still throws from provideSelectItemPresenter and that a non-null value comes back unchanged.